In the collection editor, focus often fails to land on the intended source after the folder's sources change, for example after a removal. It stays put or is lost instead of moving to the neighbouring source or the folder title. Remote and keyboard users need focus to follow reliably.

The LaunchedEffect is keyed on pendingFocusIndex.value and the editing folder's sources. Right now it reads the index and then sets pendingFocusIndex.value to null before it suspends in withFrameNanos. Writing null changes one of the effect's keys, so Compose cancels the running coroutine and restarts the effect. The restarted run sees null and returns early. The cancelled run never resumes past the frame wait, so requestFocus is probably never reached in most cases.

The fix is to clear the index only after requesting focus on the target. The target is the catalog requester for the source at the clamped index, or folderTitleFocusRequester when there is none. Moving the write to the end means the restart happens only after the focus work is done, and the restart then exits harmlessly. I keep the runCatching around requestFocus.

One edge case: if sources change during the frame wait, the effect restarts with the index still set and retries against the fresh list. That retry is the behaviour I want. A test should remove a source and assert that focus ends on the neighbouring source, or on the title when the list is empty.